Video playback's audio thread does not end when it is interrupted. After playback stops, interrupting the audio sink's play thread should end that thread promptly. Otherwise a stray thread outlives the player and can keep resources tied up. The playback test should check this.

The playback test in FilesJobsTest already plays a recorded file, ticks time, pauses, seeks, steps, and checks that the player stops at the end with playState 1. It says nothing about the audio side. The audio sink runs its own playThread. If that loop does not react to an interrupt, it probably keeps looping or blocking after the player has stopped. My guess is that it swallows InterruptedException or never checks the interrupted flag, but I still need to look at the loop to be sure. The fix belongs in the sink's play loop, where an interrupt should be treated as a request to exit.

For the test, I'll stay at the end of the existing scenario rather than write a new one, because that is where the player has already reached its stopped state. I take player.player.audioSink.playThread, interrupt it, join with a 1000 ms limit, and assert that it is no longer alive. The test method then has to declare throws Exception, since join can throw InterruptedException.